Some parameter names in the CustomDialog builder and its edit-confirm callback are unclear or misleading. The neutral button label is called "str", and the edit listener's int argument is called "confirm" even though it says which button was pressed. I want names that say what each value is, so callers can read the API without guessing. Behaviour must not change.

Builder.setNeutralButton takes its label as "str" and stores it in neutral_btnText. OnConfirmEditClickListener.onClick takes an int named "confirm". That name suggests a flag for whether the user confirmed. The value is really which button fired, like the which argument of the standard DialogInterface.OnClickListener. Renaming it to "which" and the label to "text" makes the signatures read the way Android developers expect. This is one pass of renames across the project: Util gets clearer local names and a better name for getDateFormat2.

Renaming a parameter changes no types, arity or binary signature, so implementers of the interface and callers of setNeutralButton compile unchanged. The method rename in Util is different: every call to getDateFormat2 still needs a look and has to move to the new name. Tests can't see parameter names. A check that the builder's neutral button and the edit listener behave the same as before is probably enough.